FilterItemDiffCallback extends a class with an unclear name and overrides methods named only `a` and `b`. That makes it hard to tell what it does and whether it really works with RecyclerView's diffing. It should read as a standard DiffUtil item callback, so list updates behave predictably and the code can be maintained.

Today the class imports `androidx.recyclerview.widget.p_2` and extends `p_2.e_2()`. It overrides `a` and `b`, and both take `oldItem: Any, newItem: Any` and return Boolean. The body of `a` compares contents: it ends by checking that `isChecked` matches when both items are `FilterItem.OptionItemViewData`. So `a` is the contents check and `b`, the second override, is the item-identity check. The names hide that. Whether `a` and `b` line up with the methods RecyclerView actually calls on its adapters depends on what `p_2.e_2` really is, and that is unclear.

I'll make the class extend `DiffUtil.ItemCallback<Any>`, with `oldItem` and `newItem` still typed `Any`. I'll rename the overrides to `areContentsTheSame` and `areItemsTheSame` and leave their bodies untouched. The mapping follows from what each body does, so behavior should carry over. Callers that build adapters with this callback probably need a look to confirm they expect a `DiffUtil.ItemCallback`. A test should pin two cases: an option whose `isChecked` changes should be the same item but with different contents, and two different items should not match in `areItemsTheSame`.